SetBackgroundActivity still carries some redundant conversions that lint flags and that make the code harder to read. It calls toString() on values that getString() already returns as strings, and it wraps an int in String.valueOf() inside a concatenation that would convert it anyway. The save toast, the random first background and the gallery chooser title should behave exactly as they do now, with those extra calls gone. This matches the cleanup going on across the rest of the app.

There are three spots in this activity. getString(R.string.saved) and getString(R.string.select_picture) already return String, so the toString() after each adds nothing. In setBackgroundImage, the identifier name is built by joining "b" with String.valueOf((int)(Math.random() * 25 + 1)). Java turns the int into text on its own when it is concatenated with a String literal, so the valueOf wrapper is redundant too. The other files in this cleanup do the same kind of thing: they drop casts on findViewById, drop String.valueOf(file) around a File, and drop needless qualifiers.

The one place that needs care is the background expression. I have to keep the (int) cast with the whole Math.random() * 25 + 1 in parentheses around it. Without that grouping, the cast would truncate Math.random() alone to 0, and the concatenation would produce the name "b01". Keeping the cast and parentheses means the names stay the whole numbers from b1 to b25, so the existing comment still holds and getIdentifier still resolves to a drawable.

The save toast keeps the text "saved string + space + filename", and the chooser title stays the same. Nothing here changes behaviour, so there is no real test to write. A quick check that the toast text is unchanged, and that the first background still loads one of b1 to b25, is enough.